When a second finger touches down or one of several fingers lifts, the touch handler reports a down or up for every pointer in the event, not just the finger that changed. The native engine then sees fingers that are still resting on the screen press again or lift when they have not moved. Only the pointer that is acting should get the down or up. In addition, when the package context cannot be created, the asset lookup crashes. It should report that no assets are available.

The touch handler loops over every pointer index in the MotionEvent. For each pointer it calls entryTouchEventMulti with a native code of 0 for down, 1 for up, 2 for move and 3 for cancel. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it does the same as for the other actions and sends 0 or 1 for every pointer. Android only means one pointer by these actions, the one at getActionIndex(). So a second finger going down also sends a spurious down for the first finger. Likewise, lifting one finger sends an up for a finger that is still on the glass.

The smallest fix is to keep the loop and, in those two cases, call entryTouchEventMulti only when pindex equals motionEvent.getActionIndex(). DOWN, UP, MOVE and CANCEL still send every pointer, and other actions are still dropped. I could call once outside the loop for pointer actions instead, but the guard keeps the switch as it is. I also need to update the comment above the switch so it says that pointer down and up send only the acting pointer.

Separately, the asset method swallows the exception from createPackageContext and then calls getAssets() on applicationContext. If that variable is still unassigned at that point, this probably throws a NullPointerException. Returning null from the catch makes the failure visible, so callers probably need checking for null handling. For tests, the existing all-actions test should keep DOWN, UP, MOVE and CANCEL sending both pointers. New assertions should check that POINTER_DOWN with index 1 sends only pointer id 6, and that POINTER_UP with index 0 sends only pointer id 5.